Message timestamps from the previous day show no "yesterday" wording. They show up like any other older date. Chat apps normally label those messages "昨天" followed by the time, which is easier to scan. Messages from yesterday should display that way, including when yesterday falls in the previous year.

The formatter builds a Calendar for the message from timeStamp and compares it with now. When the years differ, it returns the full "yyyy-MM-dd HH:mm" form. Otherwise it continues to branches further down that I still need to re-read. Nothing in it recognises the previous calendar day, so a message from yesterday evening gets the same treatment as any older one. Across New Year, the year check also catches it and prints the full date.

I plan to clone now, subtract one from DAY_OF_YEAR, and compare the message's YEAR and DAY_OF_YEAR against that clone. Calendar.add rolls over the year boundary correctly, and comparing DAY_OF_YEAR alone, without YEAR, would go wrong. The check has to run before the year-mismatch branch, otherwise 31 December seen on 1 January would never reach it. It returns "昨天 " plus "HH:mm" in Locale.CHINA. Tests should cover late yesterday, early today, two days ago, and the 1 January versus 31 December case.